Journey J9 says that a data page changed in the home's data-page editor is written back to the computer. Today that is a separate test with its own computer, its own org.json bridge helper and no check of what happens afterwards. So nothing shows that the editor closes once the page is saved, or that the settings still open and save from the same home after a data-page write. The data-page edit should be part of the settings journey on one connected computer. That way, one run covers editing a page, the editor closing, and changing a setting.

There are two separate flows right now. aChangedUnitIsWrittenToTheComputersSettingsFile calls openSettings(app, computer), which connects a fresh home and opens the settings screen. aChangedDataPageIsWrittenToTheComputer connects a second computer (SN0019), opens the data-page editor from the home and drives the bridge through a private callFromPage. That helper is built on org.json: JSONObject and JSONTokener. The rest of the class already works in Gson (JsonParser, JsonObject), so the file ends up with two JSON libraries and two ways of calling the bridge. More importantly, the data-page test stops as soon as panels.json holds [500]. It never checks that the editor finishes, and it never goes back to the home to do anything else.

I want the journey to read as one story on one computer. SN0009 gets both settings.json and panels.json, and the PANELS fixture's serial changes to SN0009 to match. The settings test first connects the home with openConnected. It then opens the editor through onGoDataLayer and reads the pages with getPanels. It changes the second page's items to [500], sends onSavePanels, waits until the computer's file has the new page, and then checks that the first page still starts with 100. Only after that does it go on to the existing settings steps.

To make that possible, openSettings has to take an already-connected XossDeviceHomeActivity instead of building its own. The other two callers then pass openConnected(app, computer) themselves. This also makes openSettings plain code that no longer throws InterruptedException. I prefer this to keeping two tests that share a fixture. Sharing a fixture would not show that the home stays usable after the editor writes. That hand-off is the part I am not confident about.

The hand-off needs care. The editor has to have closed before the settings open, so I wait on editor::isFinishing and then take its controller through pause, stop and destroy. The write to the computer may still be finishing. If settings are opened while a transfer is running, the settings file read could collide with it. So I take XossSGDeviceViewModel from the home fragment and wait for isDeviceFreeAndNotInTransmission. I also call clearNextStartedActivities on the application's shadow. Otherwise the editor's intent could still be queued, and openSettings's getNextStartedActivityForResult might pick up the wrong screen. For the same reason I take the editor's intent from shadowOf(app) rather than from the home.

I drop the org.json helper and its imports, along with the ShadowWebView import. Bridge calls go through a callFromPage that takes the WebView, a handler name and data, and returns a Gson JsonObject. I expect that form to already exist for the FG key-mapping flow, but I still need to check its exact signature and how it matches the callback. If it doesn't exist, it has to be written to match. The onSavePanels payload is still sent as a JSON string literal. Before, it was quoted with JSONObject.quote; now it goes through gson.toJson of the assembled string, so the page's string-encoded data arrives in the same shape.

The combined test should pin several things. The bundled page references panels.js. getPanels succeeds and returns two pages. After the save, page 1 holds 500 and page 0 still holds 100, so a partial overwrite would be caught. The editor finishes by itself. After all that, the settings screen still loads the unit as 0, passes the tappable-label check and writes a changed unit, all on the same connected home. I also update the class comment so that J9 mentions the data-page editor.